The card screens talk to the card model and the swipeable card carousel through an awkward, Java-style surface. There are getter calls such as isValidData() and isActiveStatus(), setters such as setCardStatusUI(...) and setOnSelectedCard { }, and free helpers that take the card as an argument, such as isFreeze(card). This makes the fragments noisy and inconsistent. I want the card model, the carousel callbacks and the related helpers to read as idiomatic Kotlin at every call site, with no change to what users see. Card locking, balance refresh, selection, expiry banners and activation must behave exactly as they do today.

The card fragment currently reaches card state in three different ways. It uses free functions that take the card (isFreeze(card), getExpiredType(card)). It calls getter-style methods (isValidData(), isActiveStatus(), isPendingStatus(), isNairaCard(), isPendingPhysicalCard()). It writes state through a setter, setCardStatusUI(status). The carousel's callbacks are registered through setOnSelectedCard, setOnShareAccountCard, setOnCopiedAccount, setOnSwipeOutCard and setOnClickCardImage. None of this is wrong, but it fights the language. I'm reshaping the model so that boolean state is read as properties, per-card questions are extensions on the card, cardStatusUI is a plain assignable property, and the carousel exposes its callbacks as lambda properties.

This does not add a layer of wrappers. Callers switch to the new forms directly: card.isFreeze(), card.getExpiredType(), card.isActiveStatus, card.cardStatusUI = "FINISHED", and viewVirtualCard.onSelectedCard = { ... }. Keeping both the old and the new forms would leave two ways to ask the same question. That duplication is the inconsistency I'm trying to remove. setOnActivate stays as it is, since I'm not touching that part of the view.

The cases I care about are those where nullability or exact values decide behaviour. In the lock path, selectedCard?.isValidData == true must still reject a null selection. In the refresh listener, getSelectedCard()?.isActiveStatus.getValue() must keep turning a missing card into false, so I need to check that getValue still applies to the nullable property type. The status strings "FROZEN_PROCESSING" and "FINISHED" must still reach the card before showProcessing reads them. In the reload loop, the isPendingStatus check chooses between matching on pagaCardOrderId and matching on swapped serial numbers, so it has to resolve to the same receiver it does today. The expiry logic depends on -1, 0 and 1 from getExpiredType, so the extension must return exactly what the helper returned.

Other call sites have to follow. GetCardFragment and SelectDesignCardFragment compare and pass currency and type as enums, so they need to read cardTypeEnum and cardCurrencyEnum. The plain cardType apparently stays the raw value that BaseCardAmountFragment sends to pricing, while that request's currency comes from cardCurrencyEnum?.name.swap(). GetCardFragment's isAllowedCreateCard(user) becomes user.isAllowedCreateCard(), and its carousel moves to onSelectedCard as well.

A few collaborators also change how they must be called. AddressDialog takes its arguments positionally. HelpNavigator's limits link does too. PopupPagaCard's parameters are named message, posTitle, onPosButtonClick and onNavButtonClick. FundingSourceRequestBody is set through setType. DeliveryAddressFragment reads isNairaCard as a property. Any other users of these APIs across the project still need a look, because a missed call site will simply fail to compile.

For tests I'd pin down behaviour, not syntax. The lock-error dialog title should pick the unlock or lock message from the frozen state. The lock, withdraw, fund and detail buttons should follow the frozen and active flags. A successful freeze response should replace the selected card only when the swapped serial numbers match, and should mark it FINISHED. Reselection after reload should use the order id for pending cards and the serial number otherwise. Refresh should be skipped when no active card is selected. Transaction history should be hidden for pending cards. Finally, serializing a card to JSON for the activation and delivery screens should still round-trip through Gson, since property changes on the model could alter its fields.